The scene base class is still called AbstractScreen2, which tells readers nothing about what it is. Its static `offsetY` field actually holds the menu row height, and its key handler is named `onSelect`. Code that reads these values, such as ItemDialog's layout and paint, is hard to follow as a result. Every reference should use clear names, and layout and drawing should behave exactly as they do now.

ItemDialog places its panel at screenHeight minus AbstractScreen2.hudHeight minus the panel height minus 8. It draws its box and centres its text block using the same HUD height. The value itself is computed elsewhere, probably in CardRenderer.layoutButtons, which clamps hudHeight to a minimum of 18 and also sets offsetY to between 20 and 50. So ItemDialog only reads a shared static. The problem is the name: "AbstractScreen2" is opaque, and "offsetY" hides the fact that it is the row height used by CarouselMenu for scroll math and hit-testing.

I am renaming the class to Scene, offsetY to menuRowHeight, and onSelect to onKey. In ItemDialog this only means changing the qualifier on hudHeight in three expressions, and the arithmetic stays identical. The rename has to land everywhere in one go. That covers every subclass (StatsScreen, ParticleManager and others), every field or parameter typed as the old class, every onSelect override and super call, and CarouselMenu. Otherwise the build breaks. A leftover onSelect override would also silently stop receiving keys, so I will search for it. For a check, a successful compile plus unchanged dialog and menu positions at a couple of screen heights should be enough.